The presentation handler's element callbacks are named after generic parser shapes such as elementStart or enumerationElementEnd, not after the presentation elements they serve. That makes dispatch hard to follow and hard to override per element. Each callback should carry a name for its actual element.

Right now this enumeration content handler, when a presentation event handler is registered, casts it to PresentationHandler. On start it calls the shared elementStart overload with the element id, the element and itself. On end it calls enumerationElementEnd. Other handler classes also go through elementStart, so a single overloaded method picks up elements of unrelated meaning, and the end methods are named after the parser class, not the element. This handler feeds the random transition element, so its start and end should go to handleRandomTransitionHandler and endRandomTransitionHandler. That matches the pairing used for sibling handlers, such as handleCutTransitionHandler with endCutTransitionHandler.

I keep the fallback path, which calls startElement on the plain event handler, exactly as it is. Only the dispatch target on PresentationHandler changes. The new handle and end methods have to exist on PresentationHandler, and every other handler class gets its own rename at the same time. I am not adding a generic overload because that would bring back the ambiguity. A test should check that parsing a random transition element calls the matching start and end callbacks, and that the path with no handler still emits the same events.